Callers across the app check response success with a method call, `isSucceed()`, on response objects such as `BaseResponse`. The wanted outcome is to read success as a property, `isSucceed`. Every call site has to be updated consistently so the project keeps compiling and reads idiomatically in Kotlin.

In this fragment the rank-list load, the follow action and the unfollow action each branch on `data.isSucceed()`. The same call is spread over view models, activities, dialogs and collectors. The response type is changing so that success is exposed as a property rather than a function. That is probably a Kotlin `val` or a Java getter that Kotlin reads as a property, but the response class still needs a look. Once that happens, the parenthesised calls no longer compile, so every caller must switch to `isSucceed`.

I could keep a function alongside the property as a bridge. I'd rather not, because two ways of asking the same thing tend to drift apart. The branches themselves stay as they are: `msg2` handling, `follow()`/`unfollow()` followed by `notifyItemChanged(position)`, and the else paths. Since the change is purely syntactic, a successful build plus a quick check that follow and unfollow still update the row is enough. I still need to search the rest of the project for any remaining `isSucceed()` calls.